In the word notebook, when a word is opened, its example sentence is supposed to show the word itself in bold. The bold lands one character too far to the right, so it covers the wrong letters instead of the word. The highlight should cover exactly the word in its example, because that is what helps the learner find it in context.

KeywordHighlighter uppercases the keyword and the text, matches the keyword as a pattern, and on a hit sets the start index to matcher.start() + 1. Matcher.start() already gives the index of the first matched character, so the extra one pushes the span one character right. It cuts off the word's first letter and picks up the character after it. The indexOf fallback, used when i stays -1, has no such offset. The fix is to use matcher.start() as it is. Shifting the span end as well would keep the span the right length but leave it in the wrong place.

The test collects "abandon", opens the notebook, and clicks the word's row. Row 1 follows the "A" header, and the loop works out rows as 1 + 2 * i. The test repopulates the list so the expanded view exists, then reads the sentence TextView as a Spanned. It takes the first StyleSpan and asserts that the text under it equals the word. This pins down both the start and the end of the highlight, so the off-by-one can't come back unnoticed.